The fields on MultiAppearance carry names that do not match what they hold. The texture-mapping index is stored in diffuseMapIndex. The map width and height sit in opacityMapIndex and specularMapIndex. Environment strengths are stored in environmentMapWidth, environmentMapHeight and lightCount, and the environment mode is stored in bumpMapDepth. Anyone reading or changing the map-binding code is misled. The fields should be renamed so that each name says what it holds, with no change in behaviour.

In BaseMap, bindMapping puts the mapping index into diffuseMapIndex and the pixel width and height into opacityMapIndex and specularMapIndex. The Javadoc has to spell out this mismatch. bindEnvironment scales the three strength components by 256 into environmentMapWidth, environmentMapHeight and lightCount. It stores the mode in bumpMapDepth and sets bumpEnabled when the mode is 2. It stores size - 1 in bumpMapHeight and log2(8192, size) in colorSampleCount. The values are fine and only the names are wrong. They seem to have been attached to the fields in the wrong order. I rename the fields on MultiAppearance to textureMappingIndex and mapWidth/mapHeight. On the environment side they become environmentStrengthRed/Green/Blue, environmentMode, environmentLighting, environmentLastTexel and environmentTexelShift. I also update the Javadoc here.

I am renaming rather than moving the values into the fields their old names suggest. Moving them would mean untangling every reader at the same time, and getting that wrong would quietly swap width and height, or mix mapping and opacity. A straight rename keeps every assignment and every read identical. The readers need updating too: BC_MultiMesh (the texture-coordinate setup and the environment-lighting start colour) and MultiMesh's mapping lookup. Any other users should be found with a full search. The arithmetic stays untouched: the *256 scaling, the == 2 test and size - 1. A test should bind a map and an environment and confirm the rendered output is unchanged. It should also check that mapWidth equals pixels.width and that environmentLighting is true only for mode 2.